The shared holder class declares and uses in-house helper types: its own SQL query, result callback, triple, memoized-function, storage, captured-type, string-trimming, number-parsing and user-agent helpers. The surrounding code and libraries use the androidx SQLite, Guava, Kotlin stdlib, Kotlin metadata and OkHttp equivalents. Because of this, an instance can't be handed to those APIs in the roles its switchId selects. The SQL-query role also can't report how many bind arguments it has. The class should implement and use the library types directly, so each role works wherever the library expects it.

Right now ImageContext2 is one holder whose behaviour depends on switchId, with its state kept in the untyped fields primary and secondary. Its declared interfaces include SqlQuery and ResultCallback. Internally it passes name-resolution results around as a ValueTriple. The erasure role keeps a MemoizedFunction built from a LockBasedStorage. Captured types are checked against LegacyCapturedType. The WebSocket extension parsing calls StringTrim.removeSurrounding and NumberParsing.toIntOrNull, and builds the socket name from HttpVersionInfo.userAgent. None of these are the types the rest of the code base talks to, so the holder can't fill its roles when a library asks for a SupportSQLiteQuery, a FutureCallback, a SubchannelStateListener or a Kotlin metadata NameResolver.

My plan is to change the implements clause to the library interfaces: androidx.sqlite.db.SupportSQLiteQuery, SubchannelStateListener, Guava's FutureCallback, kotlin.reflect.jvm.internal.impl.metadata.deserialization.NameResolver, and ResponseCallback. OutboundStream, TypeSystemTypeBounds and the three type-system interfaces stay. The androidx, Guava and Kotlin metadata names are written fully qualified, as the file already does for okhttp3 types, so I don't collide with similarly named imports. The class probably already has the callback methods these interfaces need, such as success and failure handling and the name lookups, since it already answers getQualifiedClassName and isLocalClassName. I still need to check that each signature matches what the library interface declares. SupportSQLiteQuery requires an argument count, which the class doesn't provide yet. In the SQL role secondary holds the bind arguments, so I'll read it as an Object array and return its length, or 0 when it is null.

For name resolution, resolveNameParts returns a kotlin.Triple. Its callers then use getFirst, getSecond and getThird instead of field access: getQualifiedClassName reads the package and class lists, and isLocalClassName unboxes the Boolean third component. The erasure constructor builds its memoizer from LockBasedStorageManager. getTypeOfArgument casts secondary to MemoizedFunctionToNotNull, because createMemoizedFunction on that manager returns a not-null memoized function. isOldCapturedType checks against the resolve.calls.inference CapturedType. On the OkHttp side, trimming and integer parsing go to kotlin.text.StringsKt, and the user agent comes from okhttp3.internal.Util.userAgent.

I'd rather not keep the in-house types and add adapters around the holder. Every role would then need a second wrapper object. The whole point of a single switchId holder is that the same instance is passed straight to whoever needs it, so implementing the real interfaces directly is simpler.

A few edge cases matter. The new argument count casts secondary unconditionally, so it is only meaningful for the SQL role. If another role called it, the cast could fail, since secondary holds a Request or a memoized function there. A null argument array has to give 0, not a null-pointer failure. toIntOrNull still yields null for non-numeric window-bits values, and the null-handling branches around it are unchanged. removeSurrounding only strips the quotes when both are present. I should also confirm that nothing outside this class constructs ValueTriple or relies on the old interfaces. Callers that checked for SqlQuery or ResultCallback would no longer match.

Tests should pin down the following. The argument count is 0 with no bind arguments and equals the array length otherwise. The qualified class name joins package parts and class parts correctly, including a name with no package. isLocalClassName reports true only for kind ordinal 2. Parsing Sec-WebSocket-Extensions accepts quoted and unquoted client_max_window_bits and server_max_window_bits values. The WebSocket name still begins with the OkHttp user agent followed by the redacted URL.